SearchBookActivity, the paged keyword book search, extends a base class with an unclear name and registers its pull-to-refresh handler through an equally opaque listener type and method. It should use the standard AndroidX activity base and the standard swipe-refresh callback, like the other screens, so it is readable and builds. Behaviour must stay the same.

Right now the activity extends e.b.k.c. It attaches a listener of type e.v.a.c.j_2 to swipeRefreshLayout and overrides a method named a(). That method only calls setRefreshing(false), so pulling down hides the spinner and never reloads. I want the same behaviour expressed through the real APIs. The activity will extend AppCompatActivity, and the listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh(). For that I import both types from androidx. I am deliberately not making pull-to-refresh reload the search here. The existing comment says it does not reload, and this change is about the types, not the feature.

The @Override annotation on onRefresh is the useful check. If the interface or method name is wrong, compilation fails instead of the handler silently never running. Other activities and fragments need the same base-class and listener cleanup, and some of their imports also need fixing. The ButterKnife bindings and the EventTracker call stay as they are. A test should open the screen and trigger a refresh, then check that isRefreshing() becomes false and that no new search request is made.